Several composable bodies, including the "Lyric" page branch and the full-screen branch of NowPlayingContent, declare locals that hold PaddingModifier fields as CompositionLocalKey, though those values are modifiers. The declared types should match what the fields hold, so the code type-checks and reads correctly.

In NowPlayingContent, two branches declare a local named localContext of type CompositionLocalKey and assign it PaddingModifier.c. One branch is the full-screen path that reads getNowplayingStaticFullScreenAlbum; the other is the "Lyric" case. Each then builds a MeasurePolicy through ArrayConverter.d and folds composer.T into a hash key. Probably PaddingModifier.c is a Modifier, the fill modifier handed to the box layout, and the CompositionLocalKey type is simply wrong. The name localContext misleads as well, but I'll leave it alone to keep this narrow.

The same mislabel shows up elsewhere: MainTabsContent, NowPlayingLayout, SelectionDefaults, ImageListItemContent, ComposeLyricsBlock and others assign PaddingModifier, ColorPalette, SizeModifiers or TabHeader fields to CompositionLocalKey locals. All of them move to Modifier together, with the androidx.compose.ui.Modifier import added wherever it is missing. I still need to check whether this file already has that import. The field types themselves should be confirmed in PaddingModifier. No behavior changes, so the check is that the project compiles and the Lyric and full-screen pages render as they did before.